The shape lists in TripEventMarkerIcons (harsh acceleration, braking, cornering, phone usage, speeding, collision) are built by calling a helper, t0, from a dialog library's utils package, com.afollestad.materialdialogs.utils.b. The name tells a reader nothing, and it ties plain list building to an unrelated UI library. I want these lists built with the standard Kotlin collection call, to match the cleanup happening across the codebase. Each list must keep its current contents: the same drawable twice.

Today each of the six shape fields gets its value from com.afollestad.materialdialogs.utils.b.t0, called with a two-element Integer array. In every array the same DrawableIds entry appears twice, so both slots show one shape. The helper's name is unclear. Anyone reading the constructor has to look it up to learn that it just turns an array into a list, and the marker code ends up depending on a dialog library for something the Kotlin standard library already does.

I'll call kotlin.collections.CollectionsKt.listOf with the same Integer arrays. The same kind of swap is going on elsewhere. BadgeIconHelper moves to MapsKt.mapOf with kotlin.Pair, CollectionsKt.sortWith, and throwIndexOverflow. ContentFiltersUtils moves to CollectionsKt.arrayListOf. The Rx consumers now implement Consumer. So this file should follow the same pattern. I'm choosing listOf over arrayListOf because nothing here builds or edits these lists after construction. That means a read-only list fits, while ContentFiltersUtils uses arrayListOf for its option lists. Still, I need to check that no caller casts or mutates these shape fields. The old helper probably returned a similar array-backed list, but I'll confirm that before assuming behaviour matches.

Nothing else in the constructor changes: lineHeightSmall and the other assignments stay as they are, and so does the comment about duplicated drawables. A test should check that each of the six lists has exactly two entries and that both equal the expected drawable id. For example, collisionShapes should hold shape_circle_event_collision twice. It should also check that reading by index 0 and 1 behaves as before.